The registration methods in YoyoService for steps one, two and four still have parameter names from an older signup form: areaCode, commercialName, vatNumber, iban, cardCVV and so on. The server now expects different fields, such as TCKN, birth date, city, tax office and driver's licence details. Because the names don't match, callers have to pass values by position, and the last argument silently becomes the locale header. This makes mistakes easy and hard to spot. Each parameter should carry the name of the server field it fills, so a caller can pass values by meaning.

Right now registerStepOne, registerStepTwo and registerStepFour in YoyoService just forward their arguments to the matching getService(context).registerStep* call and post an event when it returns. The names describe a form that no longer exists. Step one has name, isCompany, areaCode, mobile, code and country. Step two has commercialName, vatNumberType, imageId, dni, an int iban and step. Step four has card type, number, expiry and CVV. The caller's comment in RegisterFragment admits this: the names don't say which server field each one fills, so values go in by position, and the last one becomes the locale header.

I'll rename each parameter after the server field that its slot really reaches, including locale as the last one, and keep the forwarding order the same. Step two needs care. The existing call already swaps the first two values after the token, sending the second method parameter into the service's third slot. I'm keeping that swap, so the method takes name then type, and the service call passes type then name. That way every value still lands where it did before, and only the labels change. The int slots, cityId in steps one and two, stay ints where areaCode and iban were, so no types change. Reordering the service-facing signature instead would touch Service and Api, which I don't want to disturb.

RegisterFragment's submit comment should then say values go in by parameter name. I still need to check that its calls line up with the new names, especially step two. A test should pin down that each YoyoService method forwards every named parameter to the intended Service argument. It should cover the type/name swap in step two, and check that locale is last in all three.